When the marker-sending background worker starts while the device is offline, it currently ends as a success. The unsent markers are then not retried until something else triggers the worker. An offline start should end so the work is retried later, and the markers eventually go out.

Right now the else branch, the offline-at-start path, sets success to false and retryRequired to true, but it also sets completed to false. The outcome mapping only looks at retryRequired when completed is true. A not-completed run falls through to Result.success(). So retryRequired never matters here, and WorkManager treats the offline run as done. The fix is to mark this path as completed. Then the existing "completed and not successful" branch maps retryRequired to a retry result. I prefer this to adding a special offline check in the mapping, because the mapping already expresses exactly what I want.

Interrupted runs should still leave completed false and keep falling through to success. The broadcast is sent on both branches, so listeners are unaffected. I'll update the comment to say offline-at-start now gives retry. A test should check that an offline start returns Result.retry(), not success or failure.